The personalized-offer response and its sibling DTOs carry JSON-mapping annotations and a null check whose names are unclear, and they claim generated adapters. They should use Moshi's standard annotations and the standard Kotlin parameter check, so the mapping is readable and parsing still works without generated adapters.

Right now PersonalizedOfferResponse is marked with m_2(generateAdapter = true), its constructor parameter carries i_2(name = "personalizedOffer"), and the list is checked through r4.i_2.e. None of these names says what it does. Asking for a generated adapter probably breaks deserialization if no generated adapter class exists for the type. That still needs a look. I am switching to Moshi's Json and JsonClass with generateAdapter = false, so Moshi uses whatever reflective adapter factory is registered. I am not trying to produce generated adapters, because that needs a build step these DTOs probably do not have. The null check becomes Intrinsics.checkNotNullParameter with the same "personalizedOffer" name. As before, only the list itself is checked and the offers inside it are not.

The same swap has to happen across the other DTOs: PersonalizedOffer, PaymentFormData, CustomersEBills, CustomersUnpaidBills, AddOns, ErrorResponse and their nested classes. Each must keep exactly the same JSON names and the same choice of which parameters are checked. A test should parse a body with a "personalizedOffer" array and get the offers back. It should also pin down that a missing key fails at construction, and that offers with null fields still parse.